The actor builders offer many names for setting an actor's size (size, stretch, fixedSize, setSize, sizeF, dimensions, and others), and which one a panel uses seems arbitrary. I want one consistent naming for integer and float sizes, used throughout, with panels like this keeping the layout they have now.

In this panel, panelCell is sized with size(700, 200) and copies its dimension. resultBackground is sized with stretch(panelCell.getWidth(), panelCell.getHeight()) and centred on the cell 10 to the left. As I use the naming here, sizing with whole numbers becomes sizeInt and sizing with floats becomes size. So the cell call moves to sizeInt(700, 200), and the background's stretch becomes size with the cell's float width and height. The same rename runs through the other panels and rows.

The risk is that size now means something else. Its old form took ints. An int call that is left unchanged probably still compiles because ints widen to float, so it would silently pick the float version. That means every former size(int, int) call has to move to sizeInt, not just the ones in this file, and I still need to check each call site.

resultBackground reads panelCell's size while the field is being set up, so panelCell must stay declared first, as the comment says. A test should check that the cell is 700×200, that the background matches the cell's size, and that it sits centred with an offset of -10.